When a reports file has comments or processing instructions inside a module, reading it lists them as if they were sections. A node with no children gives back null instead of an empty list. Reading should report only real element sections, and childless nodes should behave like empty ones.

Today the child-listing method returns null when rootNode has no children. Otherwise it keeps every child that is not a TEXT_NODE, so comments and processing instructions land in the Vector next to the real elements. A module such as one holding a comment and then an empty Ports element probably yields a bogus "#comment" entry to whatever builds the sections table from these lists. An empty element like Ports hands callers a null they must guard against. Its callers still need a look to confirm how they treat that null.

I'd rather keep only ELEMENT_NODE than keep adding types to exclude. That one rule also drops CDATA, entity references and anything else that is not a section. Returning an empty Vector lets loops over the result simply run zero times. The writer should also stop adding a new section when a module already holds one, and should mark created after inserting. A test needs a file with a comment and an empty Ports in one module and Interfaces in another. After adding a report, it should pin down that the new report appears exactly once, that the section keys are exactly Ports and Interfaces, and that Interfaces holds both polled-data entries.